The browser sheet's action handler reaches into internal members of the activity classes: an unclearly named lifecycle field `a`, plus the `ownerActivity` and `callerPackage` fields on the custom tabs activity. It also declares a coroutine scope with an internal type whose name says nothing. This ties the menu actions to internals rather than to the standard activity and lifecycle APIs. The open-in-new-tab, capture and URL actions should get the activity's lifecycle, the calling package and the host activity through stable, readable accessors, with behaviour unchanged. The settings and onboarding dialogs need the same treatment.

The handler takes a BrowserWebView, a BottomSheetDialog, a CustomTabsActivity and a URL, then switches on the ordinal of a GridMenuItem. Several branches get a coroutine scope by passing a field named `a` from a FragmentActivity, a ComponentActivity or a BaseActivity to `LifecycleKt.getCoroutineScope`. What `a` holds is unclear from its name. It is passed where a lifecycle is expected, so it is probably the activity's lifecycle. One branch stores the result in a variable typed `wf4`, which is just as opaque. Elsewhere the handler reads `activity.ownerActivity` as the context for new intents, and `activity.callerPackage` to decide whether the URL goes back to QuickSearchActivity as a new tab.

The problem is that these reads rest on internal members, not on the framework's public surface. The framework already exposes the lifecycle through `getLifecycle()` and the caller through `getCallingPackage()`. I'll use those, and name the scope type `androidx.lifecycle.LifecycleCoroutineScope` so readers can see what the variable is. For the owner activity I'll read `hostActivity`. That field probably needs to exist on CustomTabsActivity with the same meaning `ownerActivity` had, and I still need to check that. I could instead keep the fields and add comments, but the accessors already exist, and keeping the fields leaves the coupling in place.

The edge case I care most about is the caller check. The comment says a null caller is not in the list and takes the VIEW path. `getCallingPackage()` returns null when the activity was not started for a result, so it may return null in cases the old field did not. Someone needs to confirm it reports the same callers the old field did. Otherwise listed callers could quietly start getting the VIEW path instead of a new tab. The BaseActivity casts in the URL-task branches stay as they are, so a host that is not a BaseActivity still throws, as the comment says. The same switch from `.a` to `getLifecycle()` is needed in DialogClickListener3: in the general-settings refresh through `requireActivity()` and in the onboarding setup launch.

A test should open the sheet from a custom tab and check two paths. A caller on the list should get the ACTION_OPEN_IN_NEW_TAB intent carrying the `url` extra. A caller that is not listed, or a null caller, should go to the VIEW path. It should also confirm that the capture and URL tasks launch on the activity's lifecycle scope and are cancelled when the activity is destroyed.